The test for a still-running live room builds its own user, current room and session rows inline in the mock server's store before opening the publish-setting screen. The scenario should be part of the shared seed data that the fake server starts with, so the test becomes a short declaration of intent. The fixture can then be reused and stays consistent with the other account-screen tests.

Today roomStillRunningIsOfferedToBeContinued writes a "users" row for id 1960 with a currentLiveroom (id 5960, title "Evening tour", status 1, type "1") and a matching "sessions" row. Only then does it call openPublishSetting("1960"). It waits for a CommonDialog among the fragments, checks that content_msg mentions the room title, clicks R.id.right, and expects LivePublisherActivity to start with room_id 5960. Building this state in the test body duplicates what the server's seed data probably does for other users, and it hides the scenario from other tests.

I'll move the fixture into the shared seed as user 3001, whose running room is 5001 titled "Riverside Garden show flat". The test then only opens publish settings for "3001" and asserts on that title and room id. The seed needs a user row with a currentLiveroom whose status and type match what the screen treats as still running, plus a session keyed so openPublishSetting can log in as that user. That still needs a check against how other users are seeded. The assertions should stay the same: the dialog appears, names the room, and continuing launches the publisher with the seeded room id.